The main-page presenter for the "My ivi" screen no longer works with its views. It calls row-building and selection methods on the page view under names that the views do not seem to declare any more. So the menu, last-watched, watch-later, promo, mini-promo, collection and filters rows never reach the screen, and the item selection on first start fails too. The presenter should call the view methods as the views now declare them, with the same arguments, ordering and conditions as today, so the main page builds and fills its rows again.

Today the presenter's subscribers push data into the view once it arrives. The menu subscriber casts mView to MainPageView and calls addMenuRow with mBlockList.indexOf(1), the menu items and a flag. The flag is true when the item count differs from mLastMenuItemsSize. On the first start it also calls selectItemInRow. The last-watched, watch-later, promo and filters subscribers likewise cast to MainPageView and call addLastWatchedRow, addWatchLaterRow, addPromoRow and addFiltersRow. The mini-promo and collection subscribers call addMiniPromoRow and addCollectionRow straight on mView. Where they apply, addSubscriptionRow and removeRow are also called on mView.

The trouble is that these nine calls use plain names, and the view side probably declares the methods under suffixed names now. Those are addMenuRow$55d8ae0e, selectItemInRow$255f295, addLastWatchedRow$16014a7a, addWatchLaterRow$16014a7a, addPromoRow$16014a7a, addMiniPromoRow$3570b32e, addFiltersRow$16014a7a and addCollectionRow$5bbcc5b2. I don't know where the suffix form comes from, but the presenter has to match it. Before I edit, I still need to check the MainPageView and base view declarations to confirm each exact name and parameter list. addSubscriptionRow and removeRow are called the same way in these subscribers, and I leave them alone unless that check shows they changed too.

One option the code suggests is to put back methods with the old names on the view and have them delegate. That would mean touching the view interfaces and every implementation, while this file is the only one I mean to change. Renaming the call sites keeps the fix in one file and adds no second path into the same row-building code. So I only rename the method at each call site. Every argument expression stays as it is: the mBlockList.indexOf keys 1, 5, 3, 2, 11 and 7, the lists, and the arrays.

Some things need care along the way. Four of the methods share the $16014a7a suffix, and they all take an index and a list. I need to be sure each call still resolves to its own row method and not a same-suffix sibling by mistake. The collection subscriber has two call sites, one for content shorter than 20 and one for the padded array with the trailing "show all" slot. Both must be renamed, and both must keep using collectionInfo.id for the key and the index. Both MainPageView casts and mView-direct calls stay as they are, because the cast decides which type the lookup runs against.

The behaviour around the calls doesn't change. mLastMenuItemsSize is updated after the menu call. mIsNeedToSelectMyIviItem is cleared after the first selection. The promo list is still doubled before it is handed over. The subscription rows are still added only without an active subscription, and empty results still go to removeRow.

A presenter test with a mocked view should pin this down. It should check that each subscriber calls the matching row method with mBlockList.indexOf of the right block and the exact list or array. The menu flag should be true on the first emission and false when a second emission has the same size. The selection call should happen only once across two menu emissions. Three promos should come through as six items in the same order. A collection with at least 20 items should arrive with one extra trailing element, while a shorter one is passed as is.